Several sound fragments parse site responses with regular expressions. The matcher variable in each of those blocks is named localMatcher, and in one place the pattern variable is localPattern. The prefix tells the reader nothing, since every one of these variables is already local. It also makes the regex-group lines, which are already dense, longer and harder to scan. I'd like these variables renamed to the plain matcher and pattern throughout, so the parsing code reads consistently across fragments. Behaviour must stay exactly the same: the same matches, the same groups used, the same results.

In this fragment the same idiom appears four times. Three blocks build a URL from siteUrl and soundurl with "htm" swapped for "js", fetch it through HttpUtils.getString, compile soundRegexp, and loop find() until soundpath holds group 1 of the last match. One of them then downloads the file, and the other two call clickAgain. The fourth block runs inside a Runnable posted to mHandler. It loops over the list-page matches and builds a SoundData from group 4 (name), group 2 (extension) and group 3 (urlpath). The name and extension go through ZHConverter when language contains "TW". In all four places the Matcher is called localMatcher.

Nothing here is broken. The only cost is readability. The prefix adds nothing, because these are method-local variables inside lambdas-by-hand. The group-index lines, which a reader has to check carefully against the regex, are the places where the extra length hurts most. Sibling fragments such as KuFragment, HimiFragment and BusFragment use the same naming and get the same rename, so the convention stays uniform and nobody has to wonder why one file differs.

I'm keeping this a pure rename. I could also pull the repeated fetch-and-match-last-group block into a shared helper, since it appears three times here and again in the siblings. But that would change structure and risk subtle differences. The siblings do not swap "htm" for "js", and HimiFragment prefixes siteUrl onto the group. A helper would need to take those variations as parameters, and that deserves its own change. I'm also leaving the "last match wins" behaviour and the unchanged soundpath on no match exactly as they are. That is existing behaviour, and this change does not touch it.

For edge cases I need to check scope. Inside the anonymous Runnable and the click handlers, the new name matcher must not shadow or collide with a field or another local called matcher. If a field with that name existed, the local would silently shadow it, which is harmless here because only the local is used. In blocks that declare a pattern, I should confirm nothing else in scope is called pattern. The group indices in every call must stay identical: 1 for soundpath, and 4, 2 and 3 for name, extension and urlpath. The comments that describe group meaning stay accurate as written.

Testing is mostly compilation plus a behavioural check that the rename changed nothing. A good unit test would feed a fixed response string through the list-parsing Runnable. It would assert the resulting SoundData name, extension and urlpath, with and without a "TW" language. It would also check that soundpath ends up as group 1 of the last match when the pattern matches several times. Those assertions should pass identically before and after.